The setup screen's composable code is hard to follow because several local variables are named after something other than what they hold. The curated filter is called `currentFilter`, a composite key hash is called `compositionLocalMap`, the sign-in form is `config`, its address is `server1`, its error is `server2`, and the "other ways" state and its server info are `pairingState` and `pairingInfo`. Rename these locals so each name says what it holds. Behaviour, composition groups and keys, and remembered slots must stay exactly as they are. The goal is to make later edits to this screen less error-prone.

Right now the setup screen content works, but its local names mislead. In the home status branch, `homeUiState.curated` goes into `currentFilter`, and then `currentFilter.size` and `ratedCount` feed the "%,d games on your server · %,d with similar-game details" text. Nothing in that branch is a "current filter". In the node-emitting block, `Long.hashCode(composer.compositeKeyHash)` is stored in `compositionLocalMap`, and the real local map is fetched right after into `modifier1`. That means a variable named after the local map holds the key hash. This is the worst of the set, because it invites someone to pass the wrong value to `SET_LOCAL_MAP` or `SET_COMPOSITE_KEY_HASH`.

The sign-in branch has the same problem. `this.config` is cast to `SignInForm` and kept as `config`. Its `address` is kept as `server1`, and its `error` further down as `server2`. The label derived from the address is `configLabel`. In the other-ways sub-branch, `PendingSignIn.OtherWays` is `pairingState`, and its `ServerInfo` is `pairingInfo`. I want each name to match its type or field. So I'll use `curated`, `compositeKeyHash`, `form`, `address`, `addressLabel`, `error`, `otherWays` and `server`. The comment that mentions `config.error` also needs to say `form.error` so it stays accurate.

I could instead rename the fields themselves, such as `this.config`, `this.navigation` and `this.onRetry`, which have the same kind of mismatch. Those fields are shared across kinds and set by constructors I'm not touching. Renaming them would spread the change beyond these locals. So I'll keep this a purely local rename inside the invoke body and leave the fields and the casts alone. Other locals like `modifier1`, `composer1`, `navigation` and `onRetry` are also poorly named, but I'll leave them for now to keep this step small and easy to review.

I need to be careful about collisions. The name `server` is free in the other-ways scope because `server1` and `server2` are being renamed too. `server2`'s replacement, `error`, sits after that inner block, so `server` is out of scope there anyway. `address` must not shadow anything in the sign-in branch. The lambdas built there (`ConnectHandler` and the retry action) take `navigation` and the form object by value, so renaming the local doesn't change what they capture. `composerImpl.changed(form)` is still the same object passed to `changed`. The non-short-circuit `|` stays, so both slots are still recorded in the same order.

Nothing about composition structure moves. The replace-group keys (-1376327887, -1376314843, 284318712, 284633113/284633114, 283886696) stay identical. The remembered-value reads and writes happen in the same order, and the node setters are still called with the same values. The conditions keep the same form: address length greater than zero shows Connect, `phoneCodeUnsupported` shows the explanation, not `loginDisabled` shows the username section, and a non-null error shows the status card.

For testing, the existing behaviour is what should be pinned. With an empty address, the Address row shows "Enter address" and there is no Connect row. With a typed address, it shows that address and a Connect row. The phone-code explanation text is prefixed by the display address. The "Couldn't sign in" card appears exactly when the form's error is set. The games summary line formats the curated size and rated count with grouping separators. Recomposition across these states should not throw slot-table mismatches, which confirms that the group keys and slot order are untouched.